The login request reports the current connection IP by passing a bare index 0 to getSocketCurrentConnectionIP. Nothing at the call site shows which socket that index means, so it is fragile and unclear. The call should plainly name the query connection it actually intends.

When DratetoLogin builds the system login telegram, it passes middle.getNetworkHandle().getSocketCurrentConnectionIP(0) into getSysLogin. The literal 0 stands for a socket slot. NetworkHandle already has a QUERY identifier that it uses when it reports a disconnect through networkConnectCallback, and the login reply comes back over the query path via publishQueryCommand. The login is therefore about the query socket. A magic number hides that intent, and the call would silently point at the wrong socket if the slot numbering ever changed.

I am referencing NetworkHandle.QUERY instead of adding a local constant, so there is one source of truth. That means importing NetworkHandle here. Inside NetworkHandle, the reference this.QUERY should become plain QUERY, because it reads like a static constant. I still need to confirm that QUERY is static and really maps to the slot 0 refers to. If it does, behaviour stays the same, and a test should check that the login telegram still carries the query socket's IP.